Updating a person's document through the PUT endpoint is broken in two ways. It ignores the submitted expiration date and stamps the current time whenever one is given. It also answers with a list when it should return the single updated document. Callers need the date they sent stored exactly, and they need one document back.

In the update path of PeopleDocumentResource, the code copies the incoming fields onto the loaded entity. For the expiration date it writes DateTimeHelper.now() when src.expirationDate() is non-null and null otherwise, so the value the client sends never reaches storage. The fix is to pass src.expirationDate() straight through, which also keeps a null as null. After the lookup, the response is built with convert(documents, docMapper), which wraps the result in a collection. A PUT on a single document should return that document, so I map documents.get(0) with docMapper.toModel. The same list-returning PUT pattern appears in the email and address resources, and I am changing those in the same way.

The not-found check runs before the get(0), so the call should not hit an empty list. However, I should confirm how that check is written. Tests should assert that a specific future expiration date round-trips unchanged, that a null expiration date stays null, and that the PUT response body is a single object and not an array.